The view-switching helper is hard to read and maintain. It calls a method named only j() that returns a type named a_2, and it decides error handling from an unlabelled entry in a feature-flag array. The code should use clear, descriptive names, with no change in behaviour.

Today isPending asks the application for its queued runnables through a method called j(), typed as a_2<Runnable>. It returns false when that queue is null and otherwise iterates it. changeViewSafely branches on GameManager.featureFlags[16]. When that flag is set, a Throwable from applyView is caught. Otherwise it propagates. Neither name tells a reader what it means. I plan to type the queue as libGDX's Array, fetch it through a descriptively named accessor, getRunnables(), and replace the array lookup with a named boolean, Game.isReleaseBuild. This matches the renames going on elsewhere, such as regions.size and AtlasRegion.name.

This has to stay a pure rename. I still need to confirm that getRunnables() returns the same queue j() did, and that Game.isReleaseBuild holds the same value featureFlags[16] held. Any other readers of featureFlags[16] need the same switch. The null guard stays as it is. The comment still refers to "Flag 16", so it probably wants rewording. Tests should pin down three things: isPending returns false for a null queue, a failure in applyView is caught when the release flag is set, and the same failure propagates when it is not.